In the browsing-history list, the select-all checkbox on each row does not keep its state. Each time a row is bound or rebound, for example when scrolling or refreshing, the icon and selected state flip on their own. A tap does not flip them. Users see rows become checked or unchecked at random, so they cannot trust what they have selected. Each row should keep its checked state across rebinds and change only when the user taps it. The listener should still be notified of the tap as before.

Right now bindViewData reads quanXuan.isSelected() and picks the icon from it, then immediately calls setSelected with the inverse. Every bind therefore flips the state, and the click handler only forwards the tap to onItemClickListen.getPosition. Views are recycled, so the selected flag comes from whatever row last used that view. The result is effectively random, and no tap ever changes anything directly.

The state has to live outside the view, keyed by row. I'll keep a SparseBooleanArray of selected rows in the adapter. On bind I restore the flag from it with a default of false, then choose chongzhi_selector or chongzhi_unselec from that. The inversion moves into onClick. There it toggles the view, stores the new value for the position, and updates the icon right away. Without that icon update the tap would show nothing until the next rebind. The getPosition call with the "全选" tag stays so the listener still learns about the tap. I could leave selection entirely to the listener and push the state back in, but the adapter has no input for that, and the view flag alone is what breaks under recycling.

One caveat is that the map is keyed by position. If list is replaced or reordered, the stale entries will follow the positions, not the items. Wherever the data gets reset probably needs to clear the map too, and I should check how list is updated. A test should bind the same position twice and see the state unchanged. After a click, a rebind should show the selected icon, and recycling a view into another position should not carry its state over.